The grid-building use cases name the same concepts differently at every call site. The wrappable being mapped, the grid item type, image quality, screen layout type and id prefix each go by several names across the block builders. The same happens with the fields of a grid item. This makes the builders hard to read side by side and easy to wire up wrongly. I want the shared use cases and the grid item to use one consistent, short set of parameter names everywhere. Every block builder, including this grid-items layout sender, should call them with those names. Behaviour must not change.

This function, an extension on ProducerScope of lists of LayoutComponentItems, builds grid layouts in two shapes. In the slider branch, every wrappable is mapped through mapWrappableToGridItemsUseCase as a DefaultVertical teaser, marked isFirstElement, with COMPACT_12 quality. The results are wrapped in a single GridItem of type TeaserSlider with a "_slider" id suffix and an optional style from the style factory. In the other branch, each wrappable is mapped as a DefaultHorizontal teaser with COMPACT_6 quality, and only index 0 is marked first. Today the calls use wrappable, teaserType, quality and screenLayoutType, and the GridItem is built with listId, gridItemType and gridItemData. Sibling builders such as the lifestyle, opening and opinion blocks pass the same values under other names, like gridItemType, imageRepresentation, defaultImageQuality, scopedScreenLayoutType and teaserConfigIdPrefix.

The need is consistency, not a fix. The execute signature of the mapping use case and the GridItem constructor are being settled on deferredWrappable, type, teaserVariant, imageQuality, layoutType and idPrefix for the mapper, and id, type and data for the grid item. Because every argument here is passed by name, each call site has to follow the new names or it will not compile. I keep named arguments rather than switching to positional ones. With several adjacent parameters of similar shape, such as the config objects and the enum values, named arguments are what stop a silent swap, and that was the risk the inconsistent names made worse.

Nothing about the values changes. The teaser variants, image qualities, the COMPACT layout, the isFirstElement rules, the index-based id prefixes, the slider id and the null-style behaviour all stay the same. In the slider, navigationType stays None and itemContentIds still comes from the slider. The edge cases are the same as before: when the style factory gives no grid style, itemStyle stays null, and mapIndexedNotNull still drops wrappables that map to nothing before the results are flattened. Other callers of these use cases, and of GridItem and LayoutComponentItems, also need their argument names updated. A search for the old names across the project should confirm none remain.

Since this is a rename, the existing tests for this sender should still pass unchanged, apart from any test code that builds GridItem or stubs execute with the old names. A useful check is one that pins the mapper arguments per branch: the variant, the quality, which indices are marked first, and the "${idPrefix}_$index" ids. It should also pin the slider item's id and type, so a mix-up between the similar parameters would be caught.